Several simple boolean flags in the view models and sync configuration, such as whether the user is an org admin or whether start-meeting is visible, are exposed as zero-argument functions. They should read as plain Kotlin properties, so call sites are idiomatic and consistent across the codebase.

The fragment calls viewModel.isOrgAdmin() in two places. In onCreateDialog it decides whether to install a key listener that swallows back-key releases, so admins have to pick an action. In the compose content it passes the result as isAdmin to ExternalChannelFailedInviteInfoScreen. The view model side is becoming a property, and other call sites are moving the same way: CreateChannelViewModel reads clientSyncConfiguration.isOrgAdmin, and the calls screen reads isStartMeetingVisible. The calls here therefore have to drop the parentheses, or they stop compiling.

Behaviour should not change. Both reads must still give the same boolean, and the back-key condition stays KEYCODE_BACK with ACTION_UP. If the property is computed once at init rather than on each call, a change in admin status while the dialog is open would no longer show up. That probably does not matter for a short-lived bottom sheet, but the getter needs a look. A test should pin down that admins get the back-swallowing listener and isAdmin true, and that non-admins get neither.